Several cases in the SwitchRunnable dispatcher still call the libraries' unclear short-named internals. These are the XPopup input confirm popup's edit-field background, the WorkManager constraint-tracking worker, the OkHttp connection pool cleanup and the OkHttp web-socket writer. Those entry points break whenever the library builds change, and they are hard to read or maintain. Each of these cases should keep its current behaviour but go through the libraries' readable public, or at least named, API. That keeps the dispatcher building against the real libraries and makes what each case does obvious.

Right now case 7 casts the target to InputConfirmPopupView and reads a field `l` as the edit field. It calls `com.lxj.xpopup.util.a_2.b` to build a normal and a focused BitmapDrawable from `l.measuredWidth`, and takes the focused colour from `a2.e.a`. Cases 8, 14 and 15 call static helpers `ConstraintTrackingWorker.b`, `RealConnectionPool.a` and `RealWebSocket.a`. None of these names say what they do. I have to map each one onto the library's named API without changing behaviour.

For the popup, `l` is the editText. The helper is XPopupUtils.createBitmapDrawable and the focus colour is XPopup.getPrimaryColor(). I keep the `measuredWidth > 0` guard and the StateListDrawable ordering, with the empty state set last. For the worker, the internal ran its constraint tracking, so I call startWork(), which is the public entry. For the pool, the internal was the cleanup task, and one `cleanup(System.nanoTime())` pass matches it. Its returned next-delay is probably fine to ignore here, but that is worth a check. The web socket is the delicate one. The writer task loops writeOneFrame() until it returns false, and on IOException it calls failWebSocket(e, null). writeOneFrame is internal, so I need the INVISIBLE_MEMBER suppression, the same way the sibling dispatcher reaches BrightnessSlideBar's selector. I keep the exception handling narrow so other failures still propagate.

Case 9 still calls `ConstraintTrackingWorker.a` with `l0_2`. That needs its own look later and should not be folded in here. Tests should pin a few things. The popup should get no background at zero width, and a state list at positive width whose focused entry uses the primary colour. Case 15 should drain all queued frames and fail the socket exactly once on an I/O error. Case 14 should evict idle connections.